The earphone protocol handler can crash with a null pointer when it is closed before its MZFP profile exists, or when data is sent while the earphone device has no MZFP device attached. It should tolerate these states instead of throwing, so teardown and sending stay robust.

Right now `close()` calls `mMzfpProfile.close()` without checking for null. If `close()` runs twice, or runs before the profile is ever set up, it throws. In `sendMzData`, once `mzBluetoothService.isMzfpServiceConnected()` is true, the code calls `mMzBluetoothDevice.getMzfpDevice()` and right away reads `getMask()` twice: once in the log line and once in the mask test. Either read throws if no MZFP device is attached yet. The service reporting a connection probably does not guarantee this particular device is linked.

I'll guard the profile close with a null check and still clear the fields afterward, so `close()` is idempotent. In `sendMzData` I'll make the log handle a null device and require a non-null device before the 0x30 mask test. With no device, the SPP branch is skipped and whatever path follows runs instead, and I still need to confirm that path suits this case. I'm leaving `mzBluetoothService` and `mMzBluetoothDevice` unguarded for now.

Tests should cover two cases: calling `close()` twice without an exception, and calling `sendMzData` with a connected service but a null MZFP device so it falls through without crashing.